In `FourElementVerifyRequest.verifyFourElements`, the callback for the four-element card verification sits in a variable named `uploadCallback`. A comment has to explain that the name is reused. The name misleads anyone reading the method. It should say what the callback actually handles, so the comment is no longer needed.

Right now `verifyFourElements` builds a `FourElementVerifyCallback` around the caller's `ApiListener<VerifyCardResult>` and stores it as `uploadCallback`. It then hands that to the `OpenApiTask` constructor. Nothing is uploaded in this flow. The name probably came over from an upload request written in the same style, and the comment above it only admits the mismatch. I want to rename the local to `fourElementVerifyCallback`, which matches its type, and delete the apologetic comment. A shorter name like `callback` would also work, but matching the type keeps it clear if another callback is ever added to the method.

The variable is local and used in exactly one place, the `OpenApiTask` construction. So the rename touches only the declaration and that line, and behaviour stays identical. The config reads, `setExtras`, `setSignKey` and `setDebug(false)` are unchanged. Sibling request classes may have the same copied name, and I should check them. No new test is needed beyond confirming the existing verification path still compiles and runs.